Resource types in the WebDAV client are passed around as bare integers. 0 means unknown, 1 means directory and 2 means file. Only a comment inside the listing code explains them. The file-listing code, the download methods and the activity that opens folders or hides the Download button all compare against literal 1 or 2. This is easy to misread and easy to get wrong. Each of these places should use one shared, named set of resource types on the resource class. Behaviour should stay the same.

Today the listing loop in JalnofenWebdav starts each response with ressource_content_type set to 0. It sets the value to 1 when the content-type property equals "httpd/unix-directory" and to 2 for any other content type. Resources of type 1 are inserted at the front of the folders list. Both getRessource and getRessourceAsync reject anything whose getType() is not 2: the synchronous one throws JalnofenWebdavExceptionNotADirectory and the async one returns false. The meaning of these numbers lives only in a comment, and MainActivity repeats the literal 1 in two places with its own comments. The need is readability and a single source of truth, not a bug.

I'll define named constants on JalnofenWebdavRessource, which is the class whose getType() returns the value. That keeps the names next to the data they describe. I'll keep them as ints rather than introducing an enum. The constructor and getType() already take and return int, and an enum would ripple into every signature and caller for no behavioural gain. The numeric values must stay 0, 1 and 2, so nothing that stored or compared raw values changes meaning. The constants should probably be public static final so callers can use them.

Everything else is a mechanical substitution: the initial value, the two assignments in the content-type branch, the folder check when sorting, and the two type guards in the download methods. MainActivity's click handler and file-action dialog need the same treatment, and any other place comparing getType() to a literal is still worth a search. A test should pin down that a directory response yields the folder type, that any other content type yields the file type, and that downloading a folder is still rejected.